The checkout shipping holder still routes the "pick up in store" button through the old navigation.Screen enum. The rest of the app is moving to the app's UI screen-name enum, and these references keep the two systems tangled. The button should open the pickup-store screen through the current screen naming.

In ShippingAddressViewHolder, clicking R.id.btnStore casts checkoutFragment to CheckoutMainFragment and calls navigateTo(null, Screen.PICKUP_STORE_MAIN). Screen is imported from navigation. Other holders are moving off the old types: ShippingMethodViewHolder uses ScreenName.ADDRESS_LIST, and OrderViewHolder moves from ScreenType to ScreenName. So this holder should follow the same path. The fix is to swap the import to app.ui.enums.ScreenName and pass ScreenName.PICKUP_STORE_MAIN. The null bundle and the cast stay the same.

This depends on navigateTo in CheckoutMainFragment, or its base, now accepting ScreenName. It also depends on ScreenName defining PICKUP_STORE_MAIN with the same destination as before. I still need to check both. I should also search for any remaining navigation.Screen uses so the old enum can be dropped cleanly. A test should confirm that tapping btnStore opens the pickup-store screen with no arguments.